Callers fetch services from module scopes in two inconsistent ways, getService and getModule, and this title-save listener uses getService. The scope lookup API is being unified under a single accessor. This listener should use that accessor so it keeps compiling and behaves consistently.

Right now, TitleSaveClickListener builds a GroupInfo containing only the gid and the new name. It calls ModuleScopes.groupScope.getService(GroupService.class).updateGroup with a TitleSaveResponseListener, then reports the "edit_show_info" stat. Other call sites reach the same scopes through getModule, and CreateGroupActivity even passes GroupModule.class to getService. The codebase is converging on a single get(Class) accessor on the scopes, so this caller has to switch.

I only change the accessor name. The builder contents, the response listener and the timing of the stat report stay exactly as they are. I don't add a compatibility shim that keeps getService alive, because the other callers are moving to get as well. Once every call site is migrated, it is probably worth confirming that no getService or getModule references remain. A test should check that saving a title still sends updateGroup with just the gid and name, and still reports the stat event once.